The promo banner's overlay setup uses bare -1 values for layout sizes and for the close button's right-alignment rule, and a comment is needed just to say what -1 means. The overlay should be sized and aligned the same as now, but written with the named framework constants, so the code reads clearly without relying on magic numbers.

In PromoBanner, the overlay setup builds a RelativeLayout container holding the web view and a close button. The container's LayoutParams use -1, -1, the web view is added to the container with -1, -1, and the close button's ALIGN_PARENT_RIGHT rule is given -1, with a comment explaining that RelativeLayout reads -1 as true. In every case -1 is the value of a framework constant. LayoutParams.MATCH_PARENT is -1, and RelativeLayout.TRUE is -1. So I can swap in the constants and behavior stays the same. That also lets me drop the explanatory comment, since the constant says what it means.

I'm keeping the plain addRule(rule, subject) call with RelativeLayout.TRUE rather than moving to the single-argument addRule(rule). Both produce the same result, but this keeps the change a pure literal-for-constant swap. The hard-coded 5-pixel margins on the close button are a separate concern and I'm leaving them as they are. There is no behavior change to test beyond checking that the banner still fills its parent and the close button still sits at the top right.